Several helper classes used by the main screen have names that say nothing about what they do. The billing holder is called Logger, the interstitial ad holder is called ViewState and sits in a UI package, and the billing callback, the navigate-up fallback and the update-check listener have generic "Indexed" or "DefaultValue" names. Anyone reading the main activity, the billing screen or the main fragment has to open each class to learn its role. The classes should carry names, and the ad holder a package, that match their actual roles. Behaviour must stay exactly the same.

The main activity wires itself up through classes whose names are misleading. `Logger` in app.billing holds no logging at all. It keeps the static `processor`, the `connected` flag and the `callback`, and it exposes `connect()`. On the billing screen it also holds `priceBinder`, `priceInfo`, `purchaseCallback` and `refresh()`. `ViewState` in app.ui loads an interstitial and shows it at set moments. `IndexedCallback` is the `IBillingHandler` that tells a screen its subscription state changed. `DefaultValueHolder` is passed to `setFallbackOnNavigateUpListener`. `IndexedAction` is the listener built with index 5 around the `UpdateController` when update info is requested on resume.

The problem is purely one of naming, so I want a rename that changes no behaviour. I will rename `Logger` to `BillingManager`, `ViewState` to `InterstitialAdManager`, `IndexedCallback` to `SubscriptionUpdateHandler`, `DefaultValueHolder` to `FallbackNavigateUpListener` and `IndexedAction` to `DownloadedUpdateCheck`. The interstitial class belongs with the other ad code, so I am moving it from app.ui to app.ads as well. That is also where `AdHolderCallback` lives. With both in the same package, `AdHolderCallback` no longer needs an import for its owner type, and `InterstitialAdManager` no longer needs to import `AdHolderCallback`.

I am keeping the constructor shapes and integer selectors exactly as they are. The main activity still builds the billing handler with index 1 and the billing screen with index 0. The update listener still gets 5, and `ResultCallbackWrapper` still gets 1. Splitting these multi-purpose classes by index would be a larger and riskier change, and it is not needed to make the call sites readable. I am also leaving the field names alone: `viewState` in the activity and `settingsHelper` in the fragment keep their names and only change type. That keeps the rename contained. Renaming those fields can follow separately if wanted.

Everything that references the old names has to move together, or the build breaks. In this file that means the imports, the `viewState` field type, the construction in onCreate, the `BillingManager.processor` read, the `connected = false` reset in onPause, and the callback assignment and `connect()` call in onResume. Beyond this file, the billing activity needs its imports, static accesses and the comments that mention Logger updated. `MainFragment` in Kotlin needs its import, its field type and its `processor` read changed. `AdHolderCallback` changes its owner type. Other users of these classes probably exist, and I still need to search the whole project for each old name, including any Kotlin files and any reflection or proguard-style references.

Ordering and lifecycle stay untouched. The release in onPause still happens only when the processor is non-null and connected, and `connected` is still reset either way. The callback is still replaced before `connect()` on every resume. On the billing screen, binder and purchase callback are still both assigned before `refresh()`. Because the fields are static, I need every writer and reader to point at the same renamed class. A leftover copy under the old name would quietly split the state.

For testing, a successful build with no remaining references to the old names is the main check. Beyond that, I would pin down that the behaviour is the same. Pausing with a connected processor should release it and clear `connected`. Resuming should install a handler with index 1 and reconnect. The billing screen should install its handler with index 0 and show any price the manager already holds. The interstitial should still load and show exactly as before.